The action handlers destructure pairs and consume unit values through a project-local tuples package. Meanwhile, the streams feeding them, and the other handlers in the app, move to Kotlin's standard Pair and Unit. A local tuple cast against a Kotlin Pair would fail at runtime. The handlers should accept and read the standard-library types so the code compiles and runs consistently across the app.

In DesktopActionHandler, cases 9 and 15 cast the incoming value to the local tuples.Pair. They read its public fields first and second as a DestinationInfo plus a Boolean flag, or as an Intent plus a Boolean notification-access flag. Other files are switching their producers and consumers to kotlin.Pair and kotlin.Unit. One example is ProfileFunctions building new kotlin.Pair(profile3, Boolean.TRUE). Once that happens, whatever reaches this handler is probably a kotlin.Pair, and the cast to the old class would throw. I'll swap the imports to kotlin.Pair and kotlin.Unit. kotlin.Pair exposes its components through getFirst() and getSecond(), not public fields, so the field reads become getter calls. I'll keep the import swap rather than fully qualifying names inline, because the file already imports the type by simple name.

The behaviour around the reads should stay the same. The checkNotNullParameter calls still reject a null pair, and the Intrinsics.checkNotNull on the access flag still throws for a null Boolean rather than treating it as false. Any remaining Unit references in this file still need a look to confirm they compile against kotlin.Unit. So do other users of the tuples package across the project. A test should feed a kotlin.Pair into cases 9 and 15 and check that the destination, intent and flags come through unchanged, and that a null second element still throws in case 15.